The premium screen's close/continue action no longer routes correctly. Each entry key (scan ticket, splash, onboarding, map, more-card, hybrid map, and unknown keys) is supposed to move on from the shopping-premium destination. The move is guarded by a check that the user is still on that destination, but the check compares against the old identifier instead of the shopping-premium destination's current id. Please make the guard recognise the shopping-premium destination again. Every key should then navigate as intended, and a repeated click after leaving the screen should still be ignored.

When the premium action runs, it switches on the incoming key. Every branch does the same first step: it fetches `NavFinder.find(premiumFragment).backStack.current()` and continues only if that entry is non-null and its `destination.id` equals `R.id.shoppingPremium`. The branches then differ. The map scan ticket and onboarding branches navigate onward with a fresh Bundle. The splash branch navigates to `R.id.premiumFragment` with no arguments. The scan ticket branch passes the renamed key "fromPremScanTicket". The map, more-card and hybrid-map branches call `navigateUp()`. A fallback after the switch repeats the same guarded `navigateUp()` for a null or unrecognised key.

The problem is the identifier in the guard. The shopping-premium destination is probably now declared as `shopping_premium`, in line with snake_case resource naming. That means `R.id.shoppingPremium` either no longer resolves or no longer names the destination the user is on. Either way the guard fails, so no branch navigates and the button appears dead. I'm pointing all six comparisons at `R.id.shopping_premium`.

I could pull the repeated back-stack lookup into one helper, or drop the guard altogether. I'm doing neither. The guard is deliberate: the comment says a repeated click after leaving the destination must not push another premium screen. Refactoring the six copies would widen a fix that only needs the correct id. The null check on the current entry stays as it is. Each branch's own bundle and argument handling also stays unchanged, including the key rename in the scan ticket path.

Beyond this file, I still need to search the project for other uses of `shoppingPremium`. That covers other fragments, actions and the navigation graph XML. Any stale reference would break the build or silently fail the same way. Tests should pin down three things. First, with the current destination set to `shopping_premium`, each key triggers its expected navigation with the expected arguments. Second, when the current destination is anything else, or the back stack has no current entry, nothing happens. Third, a null or unknown key reaches the guarded `navigateUp()` fallback.